The content downloader test for course-order downloads hands the course's units to the downloader itself, so it never checks what a user actually does: open a course screen and press the download button. If the button stopped queueing units, or queued them in a different order, the test would still pass. The test should start from the course screen and the button press, and still confirm that units 103 and 106 are fetched one at a time in course order.

Right now the test loads course 1 through `getCourseWithUnits(1, true)` and passes `course.getUnits()` straight to `downloader.enqueueUnits`. That checks the downloader's queueing and its limit of one, but not the button on `CourseActivity`, which is the path users take. I want the same assertions (both statuses reach 50, and the server sees content requests for 103 then 106) reached by clicking `R.id.button_download` instead. The test gets a new name so it says what it drives.

The screen shows the stored course on its first resume, so I still await `getCourseWithUnits(1, true)` first to fill storage. Then I build the activity with Robolectric, passing an intent with extra `course_id` set to 1, and call `setup()`. Clicking too early is the edge case to avoid. If the units are not bound yet, the button probably enqueues nothing, or only part of the course, and the test would time out for the wrong reason. So I wait until `R.id.unit_title` exists before I click; I'm relying on that view appearing only once units are rendered. This needs new imports for `Intent`, `R`, `CourseActivity`, `Robolectric` and `RuntimeEnvironment`. The test should still pin the exact request order, so that a button that queues units out of course order fails here.